The day-schedule request builds its URL path from the signed-in user's mobile number and session code exactly as stored. If either value holds a character that has meaning in a URL, such as a slash, space, "?" or "#", the path breaks and the schedule fails to load. Each value should arrive at the server intact as a single path segment.

In BaseActivityOfDayView, GET_SCHEDULE_URL is built by joining Constants.GET_BASE_URL(), getMobileNo(), a slash, getCode(), the getdayschedule path, both dates and the culture query. Nothing is escaped. A code containing "/" splits into extra segments, a "?" or "#" cuts the path short, and a space or "+" may reach the server altered. The same path building is being changed in MakeReservationActivity and in ApiClient.getReserveURL, so all three should treat the values the same way.

I plan to pass each value through Uri.encode on its own. Encoding the whole URL is the wrong choice, because it would also escape the slashes and the query separators that have to stay as they are. The dates and mLanguage are left alone for now; they come from the app and probably hold no reserved characters. A test should check that a code containing "/" or a space produces exactly one escaped segment, that plain digits are unchanged, and that the rest of the URL stays the same.